Several job test classes each carry their own copy of the Xtream sign-in steps (open the form, enter server, demo/demo123, save, wait) and their own copy of the helper that finds the player of the on-screen PlayerView. The copies have already drifted: different field labels and different wait conditions. I want one shared sign-in and one shared player lookup that every job test uses, so the flow is fixed in one place.

In the dashboard player test, the error-box test signs in inline against its own `IptvServer`. It starts behind the gate, taps "Sign in with Xtream", types into "Server URL", and then only waits for "Refresh all". `GuideJobsTest` and `BrowseJobsTest` have their own `signIn()` versions. They use the full label "Server URL (http://host:port)" and wait on different signals. The guide test waits for three "just now" stamps; the browse test waits for the section counts. Both the guide test and this test also define an identical private `ComposeView.player()`, which walks the `LayoutNode` tree from `rootNode`, last child first, for a `F2.F_2` extra. I move `player()` into `TestServers` as an extension, so tests only need to import `app.TestServers.player`. I add a `signInXtream(server)` there that defaults to `iptv.baseUrl()`.

The tricky caller is this test, because it needs its own server. So the server is a parameter and not a hard-coded value, and here I pass `own.baseUrl()`. The shared helper waits until the three sections show "just now", which is stricter than the old "Refresh all" wait. That should only make the following "LIVE TV" tap more reliable, but it assumes the private server's playlist also loads all three sections. That probably holds, and I still need to check it. Once the local helper is gone, the `LayoutNode` import here is unused. The existing assertions stay as they are and serve as the check that sign-in and the player lookup still work.